The showPlayerInfo method in BaseCaseActivity, which fills the player header on the case screens, is hard to read and maintain. It builds Object arrays by hand for each formatted string. It copies this.player into numbered locals such as player, player2 and player7. It fetches the same TextView from the view cache a second time just to set its colour. The header must keep showing exactly the same name and AI type, amount and case/month text, with the same colours. The goal is to make the method short and obvious so later changes to the header are easy to review.

Right now showPlayerInfo takes infoPlayerName, infoPlayerAmount and infoPlayerCase from getCachedView. For each one it fills an Object[] slot by slot and passes it to getString with the player_name_and_type, player_amount or player_case resource. For the name and amount it then calls getCachedView again under a new local (infoPlayerName2, infoPlayerAmount2) to call setTextColor. Every read of the player goes through a fresh local copy of this.player, and BoardCase.Companion is stored in a local before fromPosition is called. Nothing is wrong in behaviour. The clutter is what hides it.

I plan to rely on getString's varargs and pass the arguments inline. I will reuse the first TextView reference for both setText and setTextColor, and read player directly. getCachedView returns the cached view for the same id, so the repeated lookup was only extra cost. I will keep one Context local for the two ContextCompat.getColor calls, so the colour calls stay readable and the existing semantics hold. I will keep the argument order for each format string: name then AI type, the amount as String.valueOf, and the short title from fromPosition(getPositionDay()) then the month as a string. Getting that order wrong would garble the header text without any error.

The same kind of cleanup belongs in the subclasses. CaseStandardActivity and CaseLotoActivity have repeated getCachedView calls and numbered view-cache fields such as viewCache9 and viewCache5, which should become plain viewCache. CaseEventActivity has generic button2/button3 names, and CaseLotoActivity has an untyped filter loop over players. A test should pin down that after showPlayerInfo the three views show the formatted strings for a known player and that both name and amount use the player's colour. That way the refactor is shown to keep behaviour, including for an AI player type.